The chequebook status screen no longer builds. It imports its helpers, models, network classes and logger from old top-level packages, while the rest of the app now uses the `app.*` packages and `okhttp3.ResponseBody`. It also calls methods with unclear names for the toolbar title, the host activity and the list setup. It still uses an older request API with different config fields. The screen should compile against the current packages and network API and set its title the usual way. A reference mismatch or an expired session should show the session-expired alert, as the sibling screens now do.

Today `fetchChequebookStatus` builds a JSON request with a fresh reference number and logs the post data. It sends the request through `ApiClient.getInstance().post(...)`, passing `z()` as the host, then `apiUrl`, `apiUser`, `apiSecret`, `apiToken`, `imei`, `apiChannel` and `apiVersion` from `AppConfig`. Its callback is typed on `ApiResponseBody`. On response it decrypts the body and compares the echoed `REQ_REF_NUM` with the one it sent. It checks `Status` with `isFatalStatus`, and for status "1" it fills the `RecyclerView` with a new adapter. Any other status shows the server's `ResponseMessage`. The title is set through `i0().z(...)`, and the list is prepared with `n0()`. What those three calls mean is unclear.

The root cause is that the imports point at `helpers`, `http`, `models`, `network` and `utils`, and these no longer match the project layout. The other fragments (mini statement, cheque transaction, add beneficiary) are being moved to `app.utils`, `app.models`, `app.network`, `app.logging` and `okhttp3.ResponseBody`. This fragment has to follow them or it won't compile. Once the imports move, the method names have to match the current classes too. That means `AppConfig.generateRefNum`, `AlertHelper.showSessionExpired` and `AppConfig.isSessionExpired`, and `ApiClient.sendRequest` with `publicKey`, `liveConnectionId`, `authKey`, `apiVersionNumber`, `imei`, `checksum` and `deviceType`.

I'll use the same call shape and argument order as the sibling fragments instead of inventing a wrapper. Keeping every screen identical makes the move easy to check side by side. The argument count stays at eight after `postData`, and `imei` stays in fifth position. I still need to confirm against `ApiClient.sendRequest`'s signature that the positions line up, because a swap there would compile and fail silently. The unclear calls become `getActivity()`, `getSupportActionBar().setTitle(...)` and `setHasFixedSize(true)`. This fragment already uses its `context` field for the dialog, the callback and the adapter, so I'll leave those alone and only replace `z()` where it was passed.

The behaviour does change. A reference mismatch used to call `showInvalidResponseAlert`; now it calls `showSessionExpired(getActivity())`. The status check becomes `isSessionExpired`, which shows `showSessionExpired` with the server message. I'll adjust the comment on the fallback branch so it no longer says "non-fatal".

There are edge cases to handle. `getActivity()` can return null if the response arrives after the fragment detaches, and the alert helpers would then get a null host. That probably deserves a guard later, but it is outside this move. `getSupportActionBar()` can also be null if the host has no action bar. The sibling fragments make the same assumption, so I'll keep it consistent. `response.body().string()` still works because the body is now an OkHttp `ResponseBody`. A null body still falls into the existing try block. The decryption, the empty-array handling and the rule that a non-"1" status leaves the list unchanged all stay as they are.

A test should check several things. A matching reference with status "1" and an array fills the adapter with one item per entry. An empty array gives an empty list. A mismatched reference shows the session-expired alert and parses nothing further. A session-expired status shows that alert with the server message. Any other status shows the message and leaves the current adapter in place. The dialog should be dismissed on transport failure, and the request should carry the config values in the order `sendRequest` expects.